The clinic report screen's callback classes have vague names. The loading-progress callback is named for a dialog, and the click listener has a generic click name. Neither says what it does. I want names that state each helper's role, as on the neighbouring exam screens, while the screen behaves exactly as before.

Right now `dialogCallback` is a `LoadingHelper.ProgressCallback` built as `ClinicReportDialogListener`, and `clickListener` is a `View.OnClickListener` built as `ClinicReportClickListener`. Both names describe the kind of event, not what happens. I need to check the bodies first. My reading is that the progress callback re-runs the report load and the click listener retries it. If so, names like `ClinicReportRefresher` and `ClinicReportRetryClickListener` say that directly. The sibling settlement and order screens are getting matching renames, so the naming stays consistent. In the report adapter inner class I also want a `final` field, `activity`, bound to `ClinicReportActivity.this`. Adapter code can then refer to the activity by a plain name instead of the qualified-this form.

The classes themselves have to be renamed, and every other reference needs a look so nothing still points at the old names. Nothing else in the activity should change. A test should confirm that a load failure still triggers the same refresh through the progress callback. It should also confirm that tapping the retry view re-issues the request with the same parameters.